BaseActivity calls its action bar and local-broadcast helpers through opaque one-letter method names such as a(""), b(true), d(...) and e(), and through a class path, androidx.h.a.a_2, that matches no public AndroidX API. It also calls applyLocale on the locale manager. The class is hard to read and review, and it is probably fragile against the real AppCompat and LocalBroadcastManager libraries. Sibling activities and fragments are being moved to the public API names at the same time. BaseActivity should use the documented, readable API calls too, while keeping the same toolbar setup, locale handling and receiver behaviour.

BaseActivity is where most screens get their toolbar set up. Today setContentView applies the locale through applyLocale, inflates the layout, and then configures the support action bar. It does that with a("") for the title, d(...) for the back icon, and e().getTheme().applyStyle(...) on what is clearly the themed context. initToolbar uses a("") too, and the top-level action bar setup uses b(true), a(0, 2) and d(bgColorTheme). Registering and unregistering both the language-update receiver and the promo receiver goes through androidx.h.a.a_2.getInstance(this) followed by an overloaded a(...). I can't tell why these names look like this. Whatever the reason, nobody can read them, and they won't resolve against the public ActionBar and LocalBroadcastManager signatures.

The fix is to map each call by its argument shape and how it is used. a("") with a CharSequence is setTitle. b(true) is setDisplayHomeAsUpEnabled. a(int, int) is setDisplayOptions(options, mask). d(int drawable) is setHomeAsUpIndicator. e() returning something with getTheme() is getThemedContext. For the broadcast manager, a(receiver, filter) is registerReceiver, a(receiver) is unregisterReceiver, and RewardsManager's a(intent) becomes sendBroadcast. Those readings line up with the sibling classes that are changing together. FBYActivity pairs the same short calls with ActionBar.DISPLAY_SHOW_HOME. MDActivity already uses setDisplayOptions(0, 2) and getThemedContext and notes that mask 2 is DISPLAY_SHOW_HOME, so I keep the literal arguments exactly as they are. That leaves behaviour unchanged: only the home flag is cleared, and the other display options stay as they were.

On the locale side, MDBaseFragment is moving from applyLocale to applyLocaleToContext at the same time, so BaseActivity follows it. The locale manager's method has to exist under that name, and that needs checking. The null check on AppContext.getLocaleManager() stays, and so does the order: the locale is applied before super.setContentView, so the inflated layout picks up the new locale. I'm not adding a compatibility shim or keeping the old names side by side. The other callers are all being moved in the same sweep, and a shim would only keep the opaque names alive.

Some behaviour has to stay exactly as it is. The toolbar block in setContentView stays inside its try/catch, which logs "No find Toolbar" when the id is missing. The setHomeAsUpIndicator(bgColorTheme) call stays behind the LOLLIPOP version check. registerPromoReceiver and unregisterPromoReceiver still have to be called as a pair, because onDestroy doesn't unregister that receiver. I also need to check that the project declares the androidx localbroadcastmanager dependency, so the fully qualified class name resolves. Other subclasses or library code that still call the short names will need the same treatment.

A test should pin down several things. After setContentView on a layout with a toolbar, the action bar title is empty and the home-as-up indicator is set. After the top-level setup, the display options have the home flag cleared and home-as-up enabled. A broadcast of LANGUAGE_UPDATE_ACTION reaches broadcastReceiver after registerBroadcast and no longer reaches it after unregisterBroadcast. The same check applies to promoReceiver with ACTION_GET_PROMO_OVERLAY.